When two clock requests are sent before the first is answered, the first reply can come back with the second request's driverRequestId and without its own relative time, so "Beijing time when it's 15:00 in London" gets a wrong hour. Each reply should carry its own request's id and relative time.

Today the clock parser reads the relative time from the shared response map under "RelTime", a value that the doc comment says CMAClockManager.completeResponseMap fills in. In the same way, DPManager.createJSONResponse builds the agent, action and driverRequestId from the static mDomainManager. Both are shared state that the next request overwrites. By the time the first request's async task finishes, a second request may have replaced that state, so its id and missing reltime leak into the first reply.

I'll have the parser take "reltime" straight from requestParam, which belongs to this request, and update the comment. I'll also pass the answering DomainManager through DomainAsyncTask into sendResponseToClient and createJSONResponse instead of using the static field. A test should send a relative request and then a plain one. It should check that the first reply keeps id "d1" and that its hour is London 15:00 converted to Shanghai time.